In the content filter bar, picking a tab and then going back to "全部" (all) leaves the items with the wrong group position. The rounded corners and separators of a group card then look broken until the data is reloaded. Going back to "all" should show every item with the same group position and group size it had when the list was first set.

When a tab is chosen, `filter` builds a filtered list. Probably the filtering code, or the adapter after it, calls `setIndexInGroup` and `setGroupSize` on the shared `GsResultCommonBeanImpl` objects so the filtered subset draws as its own group. The beans in `allList` are the same instances, not copies. So when the "all" branch returns `new ArrayList<>(allList)`, those items still carry the positions from the last filter. That causes the wrong first, middle and last rendering. I still need to check exactly where those setters are called.

Deep-copying every bean would be heavier and might break identity that callers depend on. Instead I will capture `{indexInGroup, groupSize}` for each item in a parallel list when the data is set, cleared along with `allList`. In the "all" branch I write those values back before returning. The two lists stay aligned because they are filled in the same loop. If the list is null, both lists stay empty. A test should run the sequence set, filter to a tab, then filter back to all, and check that each item's index and size match the originals.